The fullscreen feed video binding declares its player field with an unclear type, `getMemoryAccessor`, and finds its children through an equally unclear helper, `UnmodifiableLazyStringList1.asb_`. Anyone reading or using `pvFullScreen` cannot tell that it is the media player view, and tooling cannot offer the right API on it. The binding should expose the player as the real player view type and look up its four children the way standard view bindings do, while keeping the same fields, null checks and missing-ID error. This matches similar cleanups under way in other layout bindings.

Right now the binding keeps a FrameLayout root plus four required children: progressBar, pvFullScreen, volumeOff and volumeOn. The player field and its constructor parameter are typed as `getMemoryAccessor`, a name that says nothing about what the view is. Inside the labelled `missingId` block, each child is fetched by `UnmodifiableLazyStringList1.asb_(rootView, id)`, then cast and null-checked, and any miss breaks out so the ID gets reported. That control flow is sound. Only the names hide what the code does.

I plan to type `pvFullScreen` as media3's `PlayerView` in both the field and the constructor, and to switch each lookup to `ViewBindings.findChildViewById`, the standard helper generated bindings use. I won't rename the field or restructure the labelled block. The lookup order, the `id` tracking and the "Missing required view with ID: " message stay as they are, so callers see the same behaviour on a broken layout. The other bindings changing alongside this one (load_pdf, camera, edit_text) make the same substitution. Keeping the approach uniform means I can probably drop the odd helper imports from every binding file.

There are some things I still need to check. The project must already depend on media3-ui and viewbinding, or the imports won't resolve. Code that reads `pvFullScreen` currently treats it as `getMemoryAccessor` and will need updating, so I need to look at every call site. The layout XML should declare the view as `PlayerView`, since a mismatch there only shows up as a ClassCastException inside bind. A test should inflate the fullscreen layout, bind it, and assert that `pvFullScreen` is a `PlayerView` and that all four fields are non-null. It should also check that a layout missing one child throws NullPointerException naming that ID.